The home-lock toggle in Settings still starts and stops the older home-lock service. That screen ignores the lock theme the user picks on the main screen. Turning home lock on should bring up the lock that follows the chosen theme, and turning app lock on should reliably stop it.

In Setting, enabling app lock starts MyAppLockService, stops MyHomeLockService, refreshes ThemeModel.locked_list1 and stores tbHomeLock_check as false. Enabling home lock starts MyHomeLockService and stores it as true. The theme-aware home lock is now HomeLockService, which lays out the stored "lock_theme" the same way LockActivity_Round does. So both the start and the stop in these branches have to point at HomeLockService. If only the start moved, the stop call would target a service that never runs, and the home lock would stay up alongside the app lock.

I'm only swapping the class in the two intents and leaving the preference writes and the MyAppLockService.flag handling as they are. The manifest entry for HomeLockService and any other place that still starts or stops MyHomeLockService, such as boot handling, still need a look. A test should check that switching home lock on starts HomeLockService and sets tbHomeLock_check to true, and that switching app lock on stops it and sets tbHomeLock_check to false.